The device edit screen is hard to read and maintain. The list of device groups is stored in a field called `message`, the same name as the parameter that carries toast text and the parameter of the group callback. Locals in the click handler are numbered (`builder7`, `window8`, `lp10`, `intent2`), and other locals have opaque names like `s1` and `i1`. The permission check compares against a bare 23. I want clear, descriptive names throughout, so future fixes to the group, family and version pickers are less error-prone. Behaviour must not change.

In this activity the loaded device groups live in a field named `message`. `getFenZuSuccess` receives a parameter also called `message` and assigns it with `this.message = message`, so the field is shadowed inside the one method that fills it. The success callback that shows `ToastUtil.s(message)` uses `message` for a string. A reader scanning the group picker's lambda, which checks `message != null` and calls `message.get(which).getId()`, has to work out which `message` is meant. This invites mistakes and has no functional cause, so I'm renaming the field to `groupBeans` and the callback parameter to `fenZuOperationBeans`. The comment that explains why the picked index is valid in both lists should name `groupBeans` too.

The click handler is one large switch. All its case bodies share a single block scope, so earlier authors numbered their locals to avoid clashes: `builder7`, `window7`, `display7`, `lp7`, and the 8, 9 and 10 variants, plus `intent2`. The numbers say nothing about purpose. I'll use a prefix for each picker instead: `versionBuilder`, `typeBuilder`, `groupBuilder`, `familyBuilder`, with matching window, display and params names, and `logIntent` for the log screen. Because the scope is shared, every new name must be unique across all cases. The group case already uses plain `window` and `lp`. I'll leave those and rename only its builder and display, so I need to check that nothing else in the switch already declares the names I pick.

Two smaller locals get the same treatment. In the field-update loop, `s1` is the text typed into the edit box. It becomes `value` and is passed unchanged into `map.put(fileds[i], ...)` and `presenter.UpdateUserDevice`. In the success callback, `i1` is the index of the matched title, or -1 when the title is not in `titiles`. It becomes `fieldIndex`, and I'll update the comment that describes the -1 case. The `switch` on it keeps its cases as they are.

The permission guard compares `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` has the same value and states the intent. The comment above it about API 23 stays accurate. I considered extracting a helper to size dialogs, since the four pickers repeat the same window, display and 0.95-width code. That would change structure rather than just naming, though, and it's better kept separate so this stays a pure rename. The same goes for `GroutType` and `FamyltType`: other classes refer to those spellings in their docs, so I'll leave them.

The same patterns appear elsewhere: the add-device screen has its own `message` field and bare 23 checks, and the scheduling and video screens have vague names too. I'll apply matching renames there so the project reads consistently, and probably drop imports that become unused. Every reference inside lambdas must move with the field. Missing one would either fail to compile or, worse, silently bind to a still-existing parameter of the same old name.

Behaviour should be identical. A test or manual check should confirm four things. Choosing a group after `getFenZuSuccess` still sends the matching `UserDeviceGroupId`. Choosing one before the data arrives still only changes the label. A second `getFenZuSuccess` call does not duplicate names, since `GroutType` is cleared first. Editing a field such as the device name still refreshes the correct view through the title lookup.